The project does not compile. A shared observer class that routes callbacks by id cannot reach handlers that are private to their screens, such as the thread-user handler and the review-step error fallback in the order messaging fragment. It also calls the thread handler in a form that matches no signature. The routed callbacks need to compile and work, with no change to what the handlers do.

Today `applyThreadUser` is a private instance method of `TabbedMessageForOrderFragment`. It picks the other participant: the recipient when our profile id equals the thread's sender id, otherwise the sender. `emptyOptionableOnError` is a private static method that turns any error into one empty `Optionable`. `BillingObserver` switches on an id. In case 2 it calls `applyThreadUser` as a static method with the fragment as an extra first argument. That matches no signature, and being private blocks the call anyway. Its default branch calls `onTypesLoaded` on `AddEducationActivity` in the same broken way.

I could keep the methods private and wrap them in lambdas inside each class. But the routing already goes through this one observer, so making the handlers public and having the observer cast `mHandlerobj` and call the instance method is the smaller fix. It leaves the handlers' logic as it is. The same visibility change is probably needed in `GeoCoderRepository.addressToSource`, `ThreadMessagesFragment.emptyOptionalOnError`, `onTypesLoaded` and any other handler the dispatcher reaches; those still need a check. The default branch still casts the value to a raw List for every id outside 0 to 2. That is worth keeping in mind, but it is not part of this fix.

A test should cover two things. Routing id 2 with a thread should pick `toUser` when we sent the thread and `fromUser` otherwise. The error fallback should emit exactly one empty value.